The agent introduction screen chooses its level badge with hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, which can show the wrong badge or fail outright. Each agent level from 0 to 4 should keep showing its matching badge (primary, bronze, silver, gold, diamond), and it should stay correct across builds.

Right now `bindAgentInfo` looks at `agentInfo.getLevel()` and, for values 0 through 4, passes a raw integer such as 2131755255 to `ImgLoader.display`. Those integers are resource IDs the build tool assigned at one point. They are not stable. If a mipmap is added, removed or reordered, the constants point to a different drawable or to none at all. So the fix is to use the symbolic `R.mipmap` references: `primary_level`, `bronze_level`, `silver_level`, `gold_level` and `diamond_level`. The compiler then resolves them on every build. I am keeping the if/else chain as it is rather than moving to a switch or a lookup array, so only the resource argument changes.

The mipmap assets with these names have to exist in the project, and `R` has to be imported or reachable from this class. I still need to confirm both, along with any other files that carry the same kind of literal IDs. A level outside 0–4 still sets no icon, as it does today. A test should check that each level from 0 to 4 loads the expected named mipmap into `levelIcon`.